The initial fragment selection in PrintMenuActivity's onCreate is split across two branches that both test savedInstanceState == null, and the icon-click handler computes the print menu ID from the icon twice. I'd like this tidied so the fragment-selection intent is clear at a glance, with behaviour unchanged.

Right now onCreate has an if / else-if pair. The first branch switches to mPrintMenu when mbFromExtApp is set and there is no saved state. The else-if repeats the savedInstanceState == null check and switches to mSelectedPosition. So the only real condition is "not being recreated", and the only thing that varies is the target. I'll fold this into one savedInstanceState == null block that picks mPrintMenu or mSelectedPosition with a ternary on mbFromExtApp. I'll also merge the two comments so the reason for skipping recreation stays documented. When state is restored, neither branch runs today, and that stays the same.

In the icon click listener, mSelectedPosition is already set from MenuUtils.getPrintMenuIDFromIcon(iconId). The following switchToFragment call recomputes that same value. I'll pass mSelectedPosition instead, so the stored ID and the displayed fragment can't drift apart.

Tests should confirm three cases: a fresh launch from an external app shows mPrintMenu, a normal fresh launch shows the selected position, and a recreated activity does not switch.